Several Robolectric activity tests each set up Bluetooth by hand: permissions, LE feature, adapter on, and sometimes location. The copies have drifted. Some grant different permission sets, and some never turn on the GPS provider. CardWrapActivityTest's scan setup is one of these. I want every BLE test to start from one consistent "Bluetooth on" state, so that results don't depend on which copy a test carries.

In CardWrapActivityTest, the ScanActivity setup clears BleManager's adapter and gattManager. It then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, both location permissions and CAMERA, marks FEATURE_BLUETOOTH_LE as present, and enables the default adapter, which it keeps in a local. It never grants BLUETOOTH_ADVERTISE and never enables the LocationManager GPS provider. The private bluetoothOn helpers in DoorLockSettingSelectorActivityTest and NorroBexBraveZoActivityTest do enable GPS. This is the drift: a screen that checks location or advertise permission could behave differently here than in the other tests.

I'm moving one bluetoothOn into AccountTestSession, the shared test helper. It grants the superset of permissions, including CAMERA, which is needed for the lock QR scans. It also enables LE, the adapter and GPS, and it returns the adapter so that callers that use it, like this one and NorroBex's, keep their local. The private copies in the other tests go away. The BleManager reset stays in this test. Granting more permissions and turning on location should only make the scan test's environment more permissive, so its assertions should still pass. Still, I'll rerun it and check that nothing expected location to be off.